The fragment back-press hook is named onBackPressed2. The "2" tells a reader nothing, and the base class's doc comment only repeats it. Fragments should override a plainly named onBackPressed. Hardware back should keep following the same route as the title bar back arrow.

Today BaseFragment's BackPressCallback calls onBackPressed2 from handleOnBackPressed. Each screen overrides onBackPressed2 to pass the press to its handler: goBack, onBackClick, navigateUp, or the emoji-panel check in ChatDetailFragment. RegisterNameFragmentOld overrides it to call goBack on its ClickHandler. The comment in its initView also names onBackPressed2 as the target once registerBackPressCallback(true) is called. The odd suffix and the doc comment "On back pressed 2" make the hook read like a leftover. So I'm renaming it at its definition in BaseFragment rather than adding an alias that keeps both names alive.

A rename has to reach every override in step: Java @Override and Kotlin override fail to compile if they point at a method that no longer exists. I'll update all the fragments, plus MatchingFragment's super call and the comments that name the hook. For RegisterNameFragmentOld nothing changes at runtime. A test should check that the system back press still reaches goBack, and still does nothing when no ClickHandler is bound.